The room-entry code is hard to follow because its names do not say what the values are. In the controller, the room id, the user id, the anonymous marker, the error code, the link bounds and several parameters all have names like `i`, `j`, `s`, `tag`, `activity1` or `context1`. The login callback is worse: it calls the room id `retryCount` and the user id `roomKey`, and its comments repeat those wrong meanings. Readers come away thinking the retry passes a counter. I want every name and comment to match what the value really is, and behavior must not change at all.

Right now `requestRoomInfo(int i)` builds a three-element list for `getRoomLoginInfoUrl`. The first element is the user's VV number, or an empty string when nobody is logged in. The second is the room id. The third is 0 for a logged-in user and 1 otherwise. It also sets a local `flag` to true only to pass it twice to the `NetRequest` constructor. It then hands the room id and the user string to `RoomLoginCallback`. Inside the callback those two values land in fields named `retryCount` and `roomKey`. That is the real problem. The delayed retry sends message 1 with `this.retryCount` as arg1, which is actually the room id. That arg1 is probably what the handler feeds back into `requestRoomInfo`, but I still need to check the handler to be sure. The stat string is retCode, tab, the user id, tab, the room id, yet the comment describes it as "room key and retry count". Anyone who trusts those names will misread both the retry path and the analytics.

So I am renaming, and only renaming. In the controller, `i` becomes `roomId`, `tag` becomes `userId`, `j` becomes `anonymous`, and the redundant `flag` is replaced by literal `true, true`. In the callback, the fields and constructor parameters become `roomId` and `userId`, and the two comments are corrected. The values, their order in the list, their order in the stat string, and the arg1 of the retry message all stay exactly as they are. I considered swapping the order in the log string so it reads "room then user". I rejected that because it would change what the stats backend receives. The rename makes the existing order read correctly without touching the output.

The same cleanup goes through the rest of the file. The `enterRoom` overloads get `activity`, `roomId`, `name`, `password` and `connectCallback`. `showEnterError` names its long `errorCode`. `enterRoomByName` takes `name` and `activity`. `showRoomCreateReminder` uses `titleText`, `linkStart`, `linkEnd` and `linkSpan`. The note that `prepareEnter` clears `roomPassword` still holds, so the password is still assigned after that call.

There are two shadowing cases I have to handle with care. `setContext(Context context)` now shadows the field, so the body must write `this.context = context`. Otherwise the assignment silently does nothing. In the `enterRoom` and `enterRoomByName` overloads, the `activity` parameter probably shadows an `activity` field used elsewhere, for example in `View.inflate(activity, ...)`. Inside those methods every use, including the call to `prepareEnter(activity)`, is meant to be the parameter, as it was before, so the shadowing is harmless there. I will check that none of those bodies needed the field.

Nothing outside these two classes should need to change. The callback's constructor keeps the same types and argument order, and the public `enterRoom`, `enterRoomByName` and `setContext` signatures keep their types. Callers compile unchanged. I will still search for any other place that constructs `RoomLoginCallback` or reads its fields by name.

A test should fix the behavior so the rename is provably neutral. For a logged-in user, the URL list should be the VV number, the room id and 0. For an anonymous user, it should be an empty string, the room id and 1. The retry message should be what 1, delayed 400 ms, with arg1 equal to the room id. The stat extra should be retCode, user id and room id, tab-separated. Another test should check that `setContext` actually replaces the stored context.